Constructors and equals methods across the codebase, including Reg01FidoInfo, run their null-argument checks and field comparisons through helpers on setPosition whose names, Api34Impl and RemoteActionCompatParcelizer, say nothing about what they do. Readers can't tell these are null guards and null-tolerant equality. The wanted outcome is that these call sites read plainly as parameter null checks and equality comparisons, with unchanged behaviour.

Right now the Reg01FidoInfo constructor passes transaction_id, username and displayName each to setPosition.Api34Impl with an empty string. From how these helpers are used, that is a non-null parameter guard. Its equals then chains three setPosition.RemoteActionCompatParcelizer calls on Object casts, which read as a null-tolerant equality test. The names give no hint of either job, so anyone maintaining equals or hashCode has to go look up the helper first. The comment already notes that equals and hashCode must stay in step.

I'm pointing these calls straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard Kotlin runtime entry points with the same signatures. Renaming setPosition's methods would only move the confusion somewhere else. Behaviour should stay the same: the empty message argument and the Object casts stay, and the field order in equals is unchanged. I'm probably applying the same swap across the request classes, RequestRewriter, ReversedTransition and MapEntryAdapter so the pattern stays consistent. Whether setPosition still has callers needs a look. Tests should check that a null constructor argument still throws, and that equals still returns true for identical fields, false when one field differs, and handles nulls symmetrically.